The tutor's live-class screen has no countdown. Once the class starts, nothing tells the host how much of its planned length is left, even though each session stores an expected duration. Tutors run over or have to watch a clock elsewhere. After the host's room starts, a timer should appear in the session screen and count down from the session's expected length. The End Session control should live in the control bar with the other session controls. The existing end-session behaviour must keep working for both tutors and viewers.

Today the activity wires `binding.btnEndSession` straight to `onEndClicked()`, and the tests find the button by `R.id.btnEndSession`. When the host's room starts, `onStartSessionComplete()` only sets the start-button state and publishes the stream key. Nothing reads the session's expected duration, and the view model has no notion of a time limit. The fix is to have `onStartSessionComplete()` call a new `fetchSessionLimit(sessionId)` on the view model once the session has started. That call fetches the live session, turns `expectedDuration` minutes into milliseconds and posts the result to a `timeLimit` LiveData only when it is positive. A failed lookup is just logged and a missing duration posts nothing, so the class runs on without a countdown.

The activity observes `timeLimit` to start a countdown. The ticks come back through a `timerState` LiveData carrying `SessionTimerState.Tick` or `Finished`, and a tick handler renders them into `timerLayout`. I route the ticks through the view model rather than letting a timer write to views directly, so lifecycle-aware observers own the UI. At the same time I move the end button into the control bar as `controlBar.endSessionButton`. The exposed `dataManager` property becomes a `getDataManager()` function, so every caller that used the property needs checking.

For tests, the existing end-session test only needs the new id, `R.id.endSessionButton`, for both the tutor and the viewer path. The room-start test should also stub `GET /api/v1/orgs/1/live-sessions/77` with `expectedDuration` 45. It then waits until `timerText` inside `timerLayout` starts with "44min". That confirms the fetch ran, the minutes were converted, and the first tick rendered just under the full length. The pin, poll and live-tag assertions stay as they are.